When the response body cannot be parsed as JSON, the callback reports the error to the listener and then throws the same exception out of onSuccess. The listener should get the error once, and handling should simply end there, with no exception leaving the network callback.

In onSuccess, a non-empty body is parsed inside a loop that runs at most once. On a parse failure, the catch builds a PPNetException with JSON_PASER_NERROR, calls mApiListener.onNetError with it, and then rethrows it. The listener has already been told about the failure. The rethrow only pushes the exception up through onSuccess into whatever OkGo does with callback exceptions. That probably means an extra error path, perhaps a second error report or a crash, depending on the library.

The catch already reports the error, and onResponse must not run, so I'll make it return right after onNetError. Breaking out of the loop would fall through to the code after it, and that code could still reach onResponse with a half-built result. A plain return avoids that. I need to update both comments so they say the catch returns. A test should feed in a malformed body and check that onNetError fires exactly once, that onResponse is never called, and that onSuccess completes without throwing.